Changing the platform pay password sends the wrong values today: the old password is taken from the confirm field, and the confirmation from the old-password field. A normal change fails or misbehaves. The screen should read each field as labelled, so that old, new and confirm are checked and submitted correctly.

In onClick for common_button, PlatformPayPasswordUpdateActivity fills payPassword from confirmPayPwdLayout and confirmNewPayPassword from oldPayPwdLayout. newPayPassword comes from newPayPwdLayout, which is correct. So the two outer bindings are crossed. A user who types old 123456 and new/confirm 654321 probably fails validatePayPwdInput's check that the new password matches its confirmation, since the old password ends up compared against the new one. If it did get through, 654321 would be sent as the old password. The fix is to swap the two binding references. I don't want to touch the layout IDs or the validation, because the field names already say what each one means.

A test should launch the screen and type into update_pay_pwd_old, update_pay_pwd_new and update_pay_pwd_confirm. It should then tap the button and check two things: the stored payPassword becomes the MD5 of the new value, and the toast reads 平台交易密码修改成功.